The Preferences class carries a second set of accessors ending in "2" (getInt2, putInt2, getBoolean2 and the rest) that only forward to the plain getInt, putInt, getBoolean and so on. Callers are split between the two sets, which adds noise and leaves readers unsure whether the two differ. I want one set of accessors used everywhere, with stored values and behaviour unchanged.

In AlarmContentActivity, onBackPressed saves the checked child through putInt2 under "alarm_content_child". The setup code reads that key back through getInt2, falling back to the intent's studentId. Each "2" method in Preferences is a one-line pass-through to its plain twin, so the two sets read and write the same SharedPreferences keys. Nothing is lost by dropping them, and saved alarm settings keep working after an upgrade because the key names do not change.

The simplest route is to delete the eight wrappers and switch every caller to the plain method. Keeping them as deprecated aliases would leave the same two-ways-to-do-one-thing problem in place. The callers I know of are AlarmContentActivity, AlarmSettingsActivity, AlarmSettings, AlarmReceiver, WebGameActivity and SchoolBookActivity. The compiler will flag any call I miss once the wrappers are gone, so a clean build is the real check. A test should confirm that a child id written on back press is read again by the alarm screens under the same key.